A box given only its page and corners, a five-value Parameters array, does not print at the normal font size. The text size and line spacing are left unset instead of falling back to the defaults. Such boxes should print at the default sizes.

The tl and fontsize fields in Parameters have no initializer, so they start at zero. The switch in setParam falls through on purpose. Length 9 sets all four optional fields, length 6 sets only tl, and length 5, or any length above 9, sets none of them. So a five-value box gets a font size of zero and a line spacing of zero, and a six-value box gets a zero font size. The pagesAllowed field already handles this by defaulting to 1 and being overwritten only by a nine-value array. I mean to follow that pattern and initialize tl to defaultTl and fontsize to defaultSize.

I could add default branches to the switch instead. But that would reset values on an object that already holds sizes, and it would not cover the length-6 fontsize gap any more cleanly. I also update the switch comment so it says a new object keeps the default sizes.

The test builds a box from five values, writes the PDF, and checks that the page content contains "/Prosub " followed by defaultSize and " Tf".